In the file list UI, two Text calls are each wrapped in their own composable lambda, yet they receive slot bits shifted out of the caller's dirty masks. One is the value row, shifted from dirty. The other is the empty-state message, shifted from allDirty. Those bits describe the enclosing function's parameters, not the lambda's, so the inner Text can skip or recompose wrongly. Each lambda call should get a neutral change mask, as its sibling calls already do.

Right now the label Text in that row is invoked through a composable lambda with a change mask of 0. The value Text next to it gets (dirty shr 3) and 0xe. The comment there says the shift moves value's bits from bits 4–6 into Text's first parameter slot. The empty-state block does the same with (allDirty shr 24) and 0xe for message. The catch is that these calls go to a `(Composer, Int) -> Unit` lambda, not to Text directly. The Int is that lambda's own change mask, and the lambda takes no parameters in that position. Passing the caller's parameter-stability bits tells the lambda something it has no way of interpreting. At worst it may report a slot as "unchanged" and let the body be skipped when value or message really did change.

I could try to remap the bits so they line up with something in the lambda, but there is nothing they correspond to. Text is called inside the lambda with value, message ?: "" and the styles, and it compares those arguments itself. So I'll pass 0, matching the neighbouring Icon, Spacer and label calls. I'll also rewrite both comments to say why no bits are forwarded. dirty and allDirty still feed other decisions in these functions, so they have to stay. A test should change value, and separately message, while everything else is unchanged, and check that the displayed text updates. A null message should still render an empty string.